On the comparator screen, each time prices are reloaded (for example after picking a plug, date or plan), another collector for the price state starts while the old ones keep running. Every update is then handled several times, and chargers added to the list can show up twice or not render correctly. Each update should be handled exactly once, and newly appended chargers should appear properly in the list.

The price-loading function asks the view model to fetch prices and then launches a new coroutine on lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects viewModel.priceState. Nothing keeps a handle to that coroutine, so every reload leaves the previous collectors alive. Each emission reaches all of them, and the adapter mutation runs once per collector. In the branch that handles an unknown id, that means `it.items.add(result)` runs repeatedly, which duplicates entries. I'll keep the launched Job in a field, priceJob, and cancel it before launching the new one. That way there is always exactly one collector. Moving the collection into onViewCreated might be cleaner, but the collection sits next to the request it answers, so keeping it there and just cancelling the old job is the smaller fix.

In that same branch, a freshly appended item is reported with notifyItemChanged at the last index. That is wrong for an insertion, because the adapter's count grows without RecyclerView being told. It should be notifyItemInserted. A test should load prices twice and then check that one emission adds a new charger exactly once and that the list grows by one row.